In the system messages screen, deleting or accepting a message can remove the wrong row, or crash, if the list has changed or been refreshed since the request was sent. Scrolling to the bottom quickly can request the same next page several times, which can add duplicate rows. A single delete sends the message's icon where the user id should go. Failed list loads and deletes also fail silently. Each action should affect exactly the message the user chose, each next page should load once, and network failures should tell the user.

Right now the single-delete path saves the row index in a field called position, and deleteHandler calls list.remove(position) on success. AcceptHandler does the same with the index it got at construction. Both trust that the index still points at the same message when the response comes back. A pull-to-refresh in between, a page load, or a second removal breaks that. The result is the wrong message vanishing locally while a different one is deleted on the server, or an out-of-bounds crash when the list has shrunk.

I want to remember which message was acted on, not where it sat. For the single delete I'll keep the message id in a deleteId field and drop the position field. For AcceptHandler I'll capture the item itself in the constructor, while the index is still fresh, and use its id later. A small removeMessage(int id) helper walks the list and removes the first row with that id. I considered keeping the object and calling list.remove(item). A refresh probably refills the list with newly parsed objects, though, so reference equality would miss the row, while id matching still finds it. Cancelling requests on refresh would also work but touches more code. If the id isn't found, nothing is removed and nothing crashes, which is correct because a refresh already reflects the server's state. The AcceptHandler constructor still relies on the position being valid when it's built, but that happens at click time.

The same delete call passes String.valueOf(xiTongXiaoXiList.icon) as its first argument. That looks like a slip, because the list request sends User.getInstance().getUserId(this) there. I'll send the user id instead. It's worth checking shanChuXiTongXiaoXi's signature to confirm that first parameter really is the user id.

For loading more, the code requests pagenum + 1 every time the bottom is reached and list.size() < totalnum. Nothing stops a second request while the first is in flight, and both ask for the same page. I'll add an isLoadingMore flag. It is set just before the request and cleared in xiaoxiHandler's onFinish, which runs after success and failure alike, so a failed load can't leave the flag stuck. The no-more-data toast branch stays as it is.

Both failure callbacks are empty today. I'll show R.string.network_error in each, using mContext in the list handler and the activity in the delete handler, so it's worth confirming that string resource and mContext exist. In deleteHandler's failure path I'll also reset isDelAll to false. The flag only matters for a pending success, and a failed delete-all shouldn't carry over. The single-delete path already sets it false before sending anyway.

Tests should cover these cases. A single delete whose response arrives after a refresh removes the row with the matching id, not whatever row now sits at the old index. An accept response for a message that is no longer in the list leaves the list unchanged. Reaching the bottom twice before the first page returns sends only one request, and a failed page request lets the next scroll try again. The delete request carries the user id. A failed delete-all followed by a successful single delete removes only that one message.